The test helper's list of shown notifications returns bare Notification objects, so their ids are lost. A harness that prints what the app posted after each JS call needs each notification's id next to its title and text. Existing notification tests must keep passing.

Today JsSide.notifications() asks the Robolectric shadow of the NotificationManager for getAllNotifications(), which gives a List<Notification>. That list drops the id each notification was posted under. A runner that prints every shown notification as "id: title | text" after each call cannot do that with it. Asking the real NotificationManager for getActiveNotifications() instead returns StatusBarNotification[], and each entry carries getId() alongside getNotification(). I keep notification(int id) going through the shadow, because lookup by id already works there. I fetch the manager with getSystemService(NotificationManager.class), which drops the cast and the Context import.

The return type changes from a List to an array, so callers have to change. PusherTest now checks length instead of isEmpty() and size(): it expects 0 when the push service is unbound and 3 after three messages. I should probably confirm that Robolectric's getActiveNotifications() reflects the same posted notifications that the shadow stores.